The subscription card reaches key activation through a separate wrapper around MainViewModel. The card should instead treat the view model itself as its screen model, so there is no extra wrapper object to build and pass around. Entering a key and opening the payment page must behave exactly as before.

Today ScreenModel is a final class that holds a MainViewModel. Its submitKey trims the code, asks the view model to activate it, and empties the field once the backend accepts it. It also builds the payment intent from BUY_URL. In SubscriptionCard, both remember sites construct a KeyInputHandler. They rebuild it only when nothing is remembered yet, or when composer.changed reports a change in mutableState or loading, or changedInstance reports a change in model. Otherwise the remembered handler is reused. If the wrapper is created anew on recomposition, changedInstance probably forces a rebuild each time. Letting MainViewModel implement ScreenModel directly gives a stable identity.

I'm making ScreenModel an interface that extends CatalogOwner. BUY_URL becomes a constant and paymentIntent becomes a default method. Both handler constructions switch to the new handler type, which passes the model on as the view model. The submit behaviour has to move into that handler or the view model: it must still trim the code and clear the field only on acceptance. MainViewModel must implement the interface, and any place that constructs ScreenModel needs updating. Remaining uses of KeyInputHandler still need a look. Tests should check the following. The handler is reused while its inputs are unchanged. The field clears only after acceptance. The submitted code is trimmed. The payment intent still opens BUY_URL.